The banner carousel layout no longer builds. Its show/hide view helpers now come from one shared UI utility package that the other screens use, but the layout still uses the old location. The banner state (the response, the adapter, the paused flag and the pending positions) also needs to be readable and settable from outside the class.

BannersLayout imports setGone and setVisible from `util`. Other layouts and the new G2M fragments now import these helpers from `app.ui.util`, and some files move off `extensions` too. The old import breaks compilation. The fix is to point the two imports at `app.ui.util`. I keep no wrapper or alias in the old package, because every caller should use the one location. Other files that still import from `util` or `extensions` need the same edit. A repo-wide search for those imports will find them.

The class keeps response, bannerAdapter, paused and pendingPositions private. Some outside code probably needs them, perhaps a test or a collaborator that checks the paused state or the queued positions. I still need to confirm who needs them. For now I drop the `private` modifier and leave the types and initial values as they are. A test should build the layout, set the response, and check that pendingPositions and paused behave as before.